Network callbacks in this dialog move back to the main thread through a project-specific scheduler wrapper. Other screens reach the main thread in different ways. The dialog's two requests, loading members and sharing, should deliver their results on the Android main thread through the standard RxJava 3 Android scheduler. They must still dismiss the loading dialog and update the UI safely.

Right now SelectMemberShareDialog imports rx.UiSchedulers and calls observeOn(UiSchedulers.mainThread()) in two request chains. One is the member list request that maps to SelectMemberBean. The other is the share request that sends endTime and users and maps to String. Both chains then run doFinally to dismiss mLoadingDialog when it is non-null and showing, and after that they touch views. So these callbacks have to run on the main thread. Other dialogs and fragments use rx.Schedulers, scheduler.Schedulers or oddly named helpers for the same job, and the codebase is being moved to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

The fix swaps the import and the two observeOn arguments for AndroidSchedulers.mainThread(). The doFinally and subscribe logic stays as it is. I could keep UiSchedulers as a thin facade, but that would keep the split the other files are removing. I still need to check that the observable returned by asClass is an RxJava 3 type. If it is not, observeOn would not accept that scheduler. A test should confirm that both the success path and the error path dismiss the loading dialog on the main thread.